FcmController still uses the old lookup paths to find SDK instances and storage. It resolves instances through the region registry, reaches storage through a repository wrapper, and reads the cache's `localRepository` field. These lookups are being replaced across the SDK. Token processing and event tracking in FcmController should use the current instance and storage lookups so it keeps building and stays consistent with the rest of the codebase.

Right now, when a new FCM token arrives, the controller takes the cache from FcmControllerRegistry and reads its `localRepository` field. From that it gets the context and the instance. It then loads the old token via `DebuggerInstances.getRepository(...).storage.getPushTokens()`. The track-event path shadows `sdkInstance` with `RegionRegistry.getInstance(instanceId)` and returns early when that gives null. The cache field, the storage access and the registry lookup are all moving elsewhere in the project. So the cache field becomes `repository`, storage comes straight from `DebuggerInstances.getStorage`, and instances are looked up with `SdkInstanceManager.instances[instanceId]`.

I keep the behaviour as it is. The null-old-token case still counts as "not up to date", so the first token is saved and tracked. A missing instance still returns before any Job is built. I still need to confirm that the map is keyed by the same `instanceId` string, and that `getStorage` returns the same storage object `getRepository(...).storage` did. A test should check that a first token and a changed token both get processed, that an identical token is skipped, and that tracking does nothing for an unknown instance id.